MainActivity is cluttered with explicit casts on every findViewById result, such as (RadioButton), (RadioGroup), (Button) and (TextView). Current Android SDKs infer the view type generically, so these casts are redundant noise and linters flag them. There is also a one-shot local AdRequest variable that exists only to be passed straight to the interstitial's loadAd. I want this code tidied so the view lookups and ad loading read cleanly, with no change in behaviour. It is a small readability cleanup that makes the activity easier to maintain.

Right now getReferencias looks up the radio group, the next button, the question TextView, the four answer RadioButtons and the two score buttons. Each result goes through an explicit cast to its concrete widget type. onClickCheck does the same when it resolves the checked button via view.findViewById(rdgResposta.getCheckedRadioButtonId()). Since findViewById is generic on the SDK this project probably targets, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched ID still fails with a ClassCastException at the assignment, exactly as before.

The ad setup builds an AdRequest into a local named adRequest and immediately passes it to interstitial.loadAd. Nothing else uses it, so I'll inline the builder call into loadAd. The request is the same default one, and the InterstitialAd construction and setAdUnitId call stay as they are.

I'm keeping the scope deliberately narrow. I'm not touching the onClickCheck logic, including how it resolves the checked button through the clicked view and compares its text to resposta_certa. Reworking that belongs in a separate change, because it would mix behaviour with cleanup. The one thing I should confirm is that the compile SDK is at least API 26, where findViewById became generic. Otherwise removing the casts won't compile. There's no new behaviour to test. A build plus a quick run that answers a question and checks the green highlight and the acertos counter is enough to confirm that the lookups still resolve to the right widgets.